Screens that read a QR code with the camera cannot be driven by the scripted app sessions today. The host has no camera to offer, and a session has no way to put a code in front of a reader. So every flow that starts with scanning, such as paying from a QR code, cannot be exercised end to end. A session should be able to say "scan TEXT" and have the reader on the current screen see a QR code for that text. It should decode the code with its own logic, exactly as it would on a phone, and then carry on.

The host sets up a Robolectric device in its constructor, with a simulated location among other things, but it registers no camera. The QR screens use me.dm7's ZXingScannerView, which opens the old android.hardware.Camera API. With no camera info registered there is probably nothing for it to open. So the first step is to give the device a back-facing camera through ShadowCamera.addCameraInfo, with an orientation of 90 as a phone's sensor has. I want the reader's rotation logic to take its real portrait path, not some degenerate one.

Even with a camera, the shadow has no preview surface, so no frame ever reaches the reader's onPreviewFrame callback. I could inject a decoded result straight into the screen's result handler. That would skip the reader's own cropping, rotation and ZXing decoding, which is what I want the session to exercise. Instead I will build a real preview frame and hand it to reader.onPreviewFrame with the reader's own camera. That camera sits in the private mCameraWrapper field of BarcodeScannerView, so I reach it by reflection. If the wrapper is null, the camera is not open yet and I fail with a clear message.

The frame has to survive what the reader does to it. It reads the preview size from the camera parameters. When the screen is portrait it rotates the data by its rotation count, taken modulo 4, and I treat a count of 2 as no turn. It then crops to getFramingRectInPreview for the turned dimensions and decodes. So I work in the turned space. I ask for the framing rect there and draw a QR from ZXing's QRCodeWriter, sized to 90% of the rect's smaller side with a margin of 1, centred in the rect on a white luminance plane. Then I rotate the plane by the remaining quarter turns, so that the reader's own turns bring it back upright. NV21 carries the luminance first, so I copy the plane in and fill the chroma with 128, a neutral grey. The drawing must stay inside the plane: a QR wider than the frame would index out of bounds. Keeping the side below the frame's smaller side avoids that.

To find the reader I walk the host's roots for a visible ZXingScannerView. That way a reader that is itself set hidden is not fed, though one inside a hidden parent still is. If none turns up I throw "no camera reader on the screen" rather than silently doing nothing. The doc comment also speaks of the boleto's bar-code reader, but only the QR reader is found here. A screen with any other reader will still get that exception and needs a look separately. After the frame I call react(), so the screen's reaction to the decoded result runs.

The session script needs a matching step. In AppSession, "scan" takes the rest of the line, trimmed, as the text, calls host.scan, and settles for a second like open does. The unknown-step message must list "scan TEXT" too, so script authors see it.

A test should open a screen with a QR reader and scan a known payload. It should assert that the screen acts on exactly that text. It should also check that scanning with no reader on screen raises the error. If a landscape case can be set up, it would pin down that the turn count of zero still decodes.